The playlist and catalog helpers are still written against the old catalog view class, while the catalog state and behaviour now live in the app's main host class. Everything that used to hang off the catalog view has to reference the host instead: the playlist adapter, span lookup, load and cue tasks, and focus runnables. Otherwise the app does not build or wire together. Poster cards must look and behave exactly as before: width sizing only in compact layout with payloads on, width-only partial rebinds, artwork reset on recycle. Only the owning type changes.

Today PlaylistAdapter keeps a CatalogView as `owner`. `onBindViewHolder` calls `CatalogView.applyItemWidth` when `payloadEnabled` and `owner.compactLayout` are both set. It then takes the entry from `itemsProvider` and hands it to `owner.bindEntry`. The payload path calls `applyItemWidth` alone when the payloads ask only for width, and falls back to a full bind otherwise. `onCreateViewHolder` builds a PosterCardView with the owner as its constructor argument. Its width is `itemWidth(0)` when payloads are on and -1 otherwise, with height -2. Recycling calls the static `CatalogView.resetArtwork`. The catalog state now sits on AppHost, so the owner has to be an AppHost.

I'm swapping the field type, the constructor parameter and the static call sites to AppHost, and leaving the control flow alone. I could keep CatalogView as a thin delegate over the host. That would leave two types claiming the same state and a forwarding layer for every field (`compactLayout`, `groupView`, `syncCatalogIo`, `lruCache`, `focusEntry`…), so pointing the helpers straight at the host is simpler. AppHost has to provide instance `compactLayout`, `itemWidth(int)` and `bindEntry`. It also needs static `applyItemWidth(AppHost, PrefetchTask, int)` and `resetArtwork(PrefetchTask)`. PosterCardView takes the owner in its constructor, probably as a Context, so I still need to check that AppHost qualifies, most likely as an activity.

The same swap is needed in GridSpanSizeLookup, ChannelLoadTask, CueUpdateTask and FocusRequestRunnable. CueUpdateTask also moves to `LiveGuideAdapter.bindItems` and compares the focus entry's `group` rather than `sectionKey`. That comparison is worth a check so the pending focus is still cleared only for its own section. The adapter's behaviour should be identical afterwards. A test should pin down three things. First, width is applied before binding only when both `payloadEnabled` and `compactLayout` are true. Second, a width-only payload updates width without a full rebind. Third, new holders get `itemWidth(0)` or -1 by width and -2 by height.